The preferences class is known by two names. Most code reaches it through an alias in the preferences file, while the class itself has its real name. Readers have to know the two names mean one thing, and a search for one misses uses of the other. The alias should go, and every caller, including the reminder list adapter, should use the class's real name. The reminder row's click and check listeners also carry names that don't match the buttons they are wired to, such as the collapse buttons. Those should read clearly too. Behaviour must not change.

Today the preferences file declares a typealias, AppPreferences, for PreferencesHelper, and its own doc comment says it is "the name much of the code uses". In the reminder adapter, the lateinit `helper` field is typed AppPreferences and is assigned in onCreateViewHolder with AppPreferences(parent.context). Many other files do the same: view models, the export fragment, the quote pager adapter, the notification helper and the font renderer. Since the alias is only a second name, I'll delete it and point every use at PreferencesHelper. Keeping the alias and renaming only some callers would leave the split half done. Once the alias is gone, any file still using the old name fails to compile, and that makes it easy to find stragglers. I'll also fix the comment in the pen type enum that still mentions the old name.

In the same adapter, the row binding sets listeners whose names don't match the views they sit on. ReminderSwitchListener goes on the switch, BitToggleClickListener on each day frame in daysLayout, and ClearEnabledClickListener on collapseUpButton. SetAlarmClickListener goes on collapseDownButton and DeleteReminderClickListener on deleteButton. I'll name each one after the control it handles. The constructor arguments stay as they are: (holder, this), and for the day frames (this, adapterPosition, i). That way only the name changes at each call site. I still need to check where these listener classes are declared and rename them there, so the declarations and call sites agree.

Nothing here changes runtime behaviour. `helper` is still reassigned on every onCreateViewHolder, so it keeps following the latest parent context. The main check is that the whole project compiles with no reference to the old alias or the old listener names. Beyond that, a simple test can bind a reminder row and confirm that the switch, the seven day frames, both collapse buttons and the delete button still have listeners attached.